In the single sign-on services test, the saved user is stamped with a "modifiedby" value of "issue10". That is a leftover tracking label and says nothing about who made the change. The fixture should record a meaningful actor, the partner calling the save service, so the test data reads clearly.

The `save` helper in `SingleSignOnServicesTest` posts to `/api/SaveUserDataService.do` through the `partner` client and passes "modifiedby" as "issue10". A later query joins the user, address and phone rows by usersid and filters on the belocookieid. Its second column is compared to that same string inside the combined expected value "Ten issue10 75201 0110 1". So the label appears in two places. It describes where the test came from, not the party doing the modification. Since the request really comes from the partner, "partner" is the value that makes sense in the stored audit field.

I am only changing the literal. Pulling it into a constant or adding a parameter to `save` would be too much for a single fixture value. The assertion has to change at the same time, or the joined comparison will fail on its second token. The first name, zip, phone digits and the trailing integer stay the same. So does the later DUPLICATE_USER check, which does not depend on this value. The test still confirms that whatever is sent as modifiedby is saved unchanged.